MediaPeriodQueue and the code around it refer to an immutable list type through an opaque name (zzfoj, built via zzfoj.s()), so nobody can tell from reading that notifyQueueUpdated builds an immutable list of period ids. Use the descriptive immutable list type name throughout so the queue logic reads plainly, with no change in behaviour.

Right now notifyQueueUpdated gets its PeriodIdListBuilder from zzfoj.s(), walks the chain from playingPeriod through each period.next, and adds every period.info.id. The type name and the one-letter factory say nothing about what they do. A companion rename is happening at the same time, and in the other changed file zzfoj becomes ImmutableList and zzfon becomes ImmutableMap. So I switch the import here to ImmutableList and call ImmutableList.builder() instead of s(). I assume s() was the builder factory, since its result goes into a PeriodIdListBuilder. I'm not adding a wrapper or an alias, because that would keep two names for one type.

The loop and the list it builds stay exactly as they are. This only works if the renamed class really exposes builder() and its return type is still assignable to PeriodIdListBuilder, so I need to check the rename in the other files. A compile-level check is enough here. It would also help to have a test confirming that the reported id list matches the queue order from the playing period onward.